The check that a price above the upper limit blocks the IPO confirm button even without a lower limit lives in its own test, which rebuilds a view, paper and order that the confirm-button test already has. Fold that case into the existing test so the suite stays compact and the scenario is still covered.

The standalone upperLimitHoldsWithoutALowerLimit builds a fresh IpoView, a PapierIpoDTO with only limitGorny set to 20, and an IpoData. It asserts the send button is enabled at price 20 and disabled at 20.01. The preceding test already has a view, paper and order in hand and ends by disabling the order and checking that the button follows. I can continue from that state rather than starting over, the same way the repayment and tranche checks in the funds tests are being merged. I clear limitDolny, set the price to 20.01 and re-enable the order so that only the limit can block the button. Then I assert it is disabled, with a message naming both conditions.

Re-enabling matters. Otherwise the disabled flag from the step before would explain the result on its own. This relies on the paper's upper limit in that test being 20, which I should confirm in its setup. The "exactly at the limit is accepted" assertion goes away with the merge. That boundary is probably covered earlier in the same test, which is worth a look before dropping it.